Several screens register their LiveData-style observers through different wrapper classes. Some use `ObserverWrapper`, and the consent screen uses `LambdaObserver` from a separate `observer` package. Each screen should use the same observer adapter, so there is one consistent way to bind a state stream to a handler.

In MGenNumberVerificationFragment, the listState from the ShowtimeLoader view model is observed against the view lifecycle. The observer is an `ObserverWrapper` built with the id 26 and a `FragmentEventHandler`. The payment success, payment review, address and creation-failed fragments do the same thing with their own ids (29, 28, 24, 25). ConsentFragment does it through `LambdaObserver` from the `observer` package. Because of this there are parallel adapter types that all seem to do one job. I'm folding them into a single `FunctionObserver` in the `observers` package rather than keeping `ObserverWrapper` and redirecting the others to it, so that the name describes the role.

The change here is mechanical. I swap the import and the constructor, and keep the same id and handler arguments, so dispatch should be unchanged. I still need to check that `FunctionObserver` dispatches on each id (11, 24–26, 28, 29) exactly as the old classes did. I also need to find any remaining users of the old wrapper types. MemberSyncJobB needs a `listState` field for the creation-failed screen to observe. A test should confirm that each handler still receives its emitted state.